The shared-presets screen has several small but visible faults. The Share/Send/Cancel menu stays in the old language after the user picks another one in settings. The Vietnamese option builds a locale with an invalid country. The loading popup shown when switching to the online preset screen is never closed. The session database and cursor are left open after the two session reads. The history list repeats a date heading when rows from the same day are not adjacent. Times show as "14:30 PM". All of this should behave correctly in every supported language.

Right now onCreate fills the `opt` array (share, send, cancel) before it reads the "language" preference and calls updateConfiguration. Those three labels therefore resolve against whatever locale the resources had before this activity applied the user's choice. The rest of the screen, including the layout inflated after the switch, is in the chosen language. The fix is to build `opt` right after updateConfiguration. The order has to stay the same, because properties relies on index 0 for share, 1 for send and 2 for cancel. The language block also maps lang 5 to Locale("vi", "VI"). "VI" is not Vietnam's country code, so I'm changing it to "VN". The Preset and VN activities have the same ordering and locale problems and get the same two corrections.

The loading popup is shown in the click handler just before the intent to RStarOnlinePreset. The comment says it goes away when the activity finishes, but nothing actually dismisses it. A Dialog still showing when its activity is destroyed leaks its window. I could dismiss it right after startActivity, but then the user would lose the feedback during the transition. Overriding onDestroy keeps the popup visible until the activity is gone. It checks for null and isShowing before dismissing, then calls super. VNStarOnlineMyShared needs the identical override.

Both session reads open session_db and session_cursor inside a try that catches only SQLiteException and shows the "cannotconnectdatabase" toast. Neither the success path nor the error path closes anything. Adding a finally that closes the cursor and the database covers both paths. After the first block the code goes on to the PRESETELEM section, and probably reopens a helper there, so closing here should not starve it. Still, I need to confirm that no later code reuses these same cursor or db references without reopening them. I also need to check whether session_cursor can still be null when an exception fires before the query assigns it, because close() in finally would then throw.

The history list adds a date header only when `checkdate(...)` differs from `oldDate`, which starts at "0". The comment admits this groups days correctly only when the query returns equal dates next to each other. When they are not adjacent, the same day appears as several headers. Sorting the query would be another option, but it would also reorder the rows users see. Testing `listDataHeader.contains(newtime)` gives one header per day regardless of row order, and the list is small enough that the linear lookup doesn't matter. Both branches that add headers need this change. `oldDate` is still assigned but no longer drives the decision. I should look at how children are attached to headers, which is probably by the header string, to make sure rows from a repeated day land under the existing header.

The time formatter uses "HH:mm a", which mixes a 24-hour hour with an AM/PM marker and produces "14:30 PM". Switching to "hh:mm a" gives "02:30 PM". The formatter is still built without an explicit locale, so the marker text follows the default locale as before.

Tests should cover these points:
- the menu labels appear in each selected language, including Vietnamese;
- no window-leak warning appears when moving to RStarOnlinePreset;
- the session db is closed after both reads, on success and on SQLiteException;
- non-adjacent rows from the same day produce one header;
- an afternoon timestamp renders with a 12-hour hour.